In BitmapFontText, the field holding the UTF-8 string read from the font definition is named `output`. That name suggests rendered text, but the string is really a list of additional characters appended to the font's primary glyph set. Rename it to match what it holds, without changing behaviour.

Today the decoder reads flags such as `flagSymbol`, then reads a UTF-8 string into `output`, then reads `ascent`, `gap` and `spaceWidth`. Later, when the character set is built, the appender adds digits if `flagNumbers` is set, then appends `output`, then takes `appender.length` as `primaryCount` before the accented ranges. So the string is a set of extra characters counted as primary glyphs, not output of any kind. The name misleads anyone reading the glyph-building code, and calling it `extraChars` describes its role.

This is a pure rename of a private field. Only the declaration, the assignment in the decode path and the use in the appender need to change. Read order and `primaryCount` stay the same. I still need to check whether any other method in the class refers to `output`. Existing decoding tests should pass unchanged. A useful check is that the glyph order and `primaryCount` stay identical for a font that has a non-empty extra-characters string.